The tab sub view's listener interface, TabSubView.TabSubListener, is moving to new callback names. DialogTabMain's sub view listener still implements the old ones: onTabOpen, onAccessTime, onTabTap, onTabLongPress, onRefresh and onTabLoad. Once the interface changes, the listener no longer compiles and its @Override annotations no longer match anything. The listener must implement the new names, onGroupSelected, onGroupChanged, onListReload, onTabClick, onListSave and onTabChecked, with each handler keeping exactly its current behaviour. The comments here and in the load-done step that name the old load callback need to follow.

The listener holds the dialog through its main field. Several callbacks pull the current adapter with getAdapter(isSecondList), and most of them check first that listener is set. The one that runs a load, onTabLoad, sets index, keepScroll and animate and relies on an isLoading guard that DialogTabMainSubViewLoadDone clears later. onRefresh starts a DialogTabMainSubViewRefresh task. Every method carries @Override against TabSubView.TabSubListener, so it has to match the interface's method names exactly.

The interface's callbacks are being renamed. That leaves this class implementing methods that no longer exist, and failing to implement the ones that do. I map each old method to its new name one for one. onTabOpen becomes onGroupSelected and keeps its (int, long) parameters. onAccessTime becomes onGroupChanged(long). onTabTap becomes onListReload(int). onTabLongPress becomes onTabClick(int). onRefresh becomes onListSave(). onTabLoad becomes onTabChecked(int, boolean, boolean). I leave the bodies alone, because the aim is to follow the new contract, not to change what the dialog does.

I could add adapter methods under the new names that forward to the old ones. That would leave dead code behind, and @Override would still complain about the old names, so a straight rename is cleaner. The field comment says index, keepScroll and animate are written by the load callback, and the LoadDone class comment says the next load can start after isLoading is cleared. Both need to name onTabChecked, or they will point at a method that is gone. The comment inside onTabClick still talks about a long press. Whether that wording still fits the new name needs a look, but the behaviour it describes does not change here.

I still need to check the other implementers of TabSubListener, and the call sites in TabSubView itself, so that every caller uses the new names. A test should pin down that each renamed callback triggers what its old counterpart did. onListSave should start the refresh task only when listener is set. onTabChecked should still drop a request that overlaps a load already running, until LoadDone clears isLoading. onGroupSelected and onTabClick should still reach the same adapter and listener paths.